The image-viewer menu screen works, but its code is hard to read because many names don't say what they hold. The list field is called "tabs" though it is a single scrolling list. The local passed as the list's top offset is called "w" as if it were a width. The method that fetches one image for the current selection is called "loadItems". Handler parameters have vague or meaningless names. I want these renamed to say what they are, with no change in how the screen behaves, so later work on this and similar screens is less error-prone.

Right now MenuScreen builds a MenuList with two numbers. The first is Assets.itemHeight * 2. The second is the screen height minus that value minus Assets.topBarHeight. It keeps the list in a field named tabs. It adds one ImageItem called content and sets a back item with id 0. When the screen is shown, or when the user steps to the next or previous focused component, it reads the selected component's tag as a URL and starts a GET download popup. When "download_completed" arrives, it puts the popup's pageData into content, clears the list selection, re-lays out, closes the popup, and recomputes whether the left and right soft keys should be active. Nothing here is broken. The problem is that the names hide all of this.

The worst one is the constructor local w. The class comment already says the list starts a fixed distance from the top and gets the height left over after that and the top bar. So the first number is a top offset, and calling it w invites someone to "fix" it as a width. I'll call it top. The field tabs suggests several tabs, but the screen holds one list with one image item, so list fits better. loadItems loads no items. It downloads the one image for selected, so loadSelectedImage says what it does. In onCommand, cn1 becomes eventData, and the cast MenuItem, which is currently named id and then read as id.id, becomes menuItem. In scroll, the parameter becomes dt. In onAction, the parameters become action and args, matching how the sibling screens are being brought into line.

I'm choosing a pure rename over a restructure. The code might suggest other changes, such as folding the two soft-key branches in handleKey into one helper, or guarding loadSelectedImage against a null selected. Those would change behaviour or error paths, and I want this change to be trivially reviewable as behaviour-neutral. The one small tidy-up I'll allow is in onAction. There I drop the intermediate byte array and pass downloadPopup.pageData straight to setImageData. It is the same call with the same value.

The edge cases stay exactly as they are, and I should not paper over them. The comment on loadSelectedImage still holds: selected must be set and its tag must be a String, or the cast throws. Key -4 still moves to findNextFocused only when hasLeftSoftKey is set, and key -8 still moves to findPrevFocused only when hasRightSoftKey is set. Both return true whether or not they moved. Only "cancel", "close" and "download_canceled" clear the popup outside the completion path, and the action string is still printed first.

Other screens need the same treatment so the naming is consistent. SettingsScreen, AboutScreen and HelpScreen have similarly misleading names, such as a top offset named like a layout height, or a height held in something called screenWidth. Their onAction parameters should also become action and args. Any callers of fields I rename need a look. MenuScreen's renamed members are private, or are parameters and locals, so nothing outside the class should break. The public selected field and onSelect keep their names.

A test should pin the behaviour, not the names. It should construct the screen and check that the list gets top = itemHeight * 2 and height = screenHeight − top − topBarHeight. It should check that showing the screen issues a GET for selected.tag. It should check that "download_completed" puts the page data into content, clears the selection, closes the popup, and sets hasLeftSoftKey and hasRightSoftKey from whether a next and a previous focused component exist. It should check that the three cancel-style actions close the popup, and that scroll forwards its argument to the list.